The flashcard tests do not cover the per-set detail screen. A user can open a many-cards set from the flashcard settings list and see its cards in a grid. From there they can remove cards one at a time after answering a confirmation dialog. When the last card goes, the whole set should disappear and the detail screen should close. Nothing checks any of this, so a regression could leave empty sets behind or leave the screen open. We want a test that drives this flow end to end through the UI and confirms both outcomes.

The existing tests go through the tabs activity. They follow the drawer launcher into the flashcard hub, click "Flashcard main settings", and then inspect the settings list. So far they only assert on the rows of that list, such as "[book]". None of them opens the details for a set or touches the card grid. The route helper can click a view by its text, but only inside an activity's decor view. That is a problem because the removal confirmation is a dialog, whose window is not part of any activity's view tree.

I plan to generalise the helper so that it can click a view by text under any root view. The activity overload will then delegate to it, and the "no view shows" error will list the texts under that root. That is better than reaching into the dialog's buttons by resource id, because every other step already matches on visible text. I will get the dialog's root from ShadowDialog.getLatestDialog().getWindow().getDecorView() and click "Yes".

For the data, I will build a FlashCardBox of type MANY_CARDS_FOR_ARTICLE holding two Flashcards for the same word. I will add it to the session's flashcards and save before navigating, so that the settings list shows it as its first row. From that row I tap iv_details, follow to the detail activity, and check that the cards_grid adapter reports 2. Then I loop twice. Each time I tap card_remove on the first grid child, settle the looper so the dialog appears, confirm, and assert that the box's card count drops to 1 and then to 0.

The edge case that matters is removing the last card. After it, the detail activity should be finishing and the session's flashcards should be empty, meaning the set itself is gone and not just emptied. Grabbing getChildAt(0) each time depends on the grid having laid out its remaining children again after the first removal. The settle call should cover that, but I will watch for flakiness there.